The profile-from-server tests leak state between cases. Each case builds a home screen against the mock server, but nothing ever tears that activity down. Its loaders can still deliver results, or issue requests, after the case has finished and the next case's server and recorded request list are in place. That makes the cases order-dependent and can make assertions about requests or privacy flaky. Each case should clean up the home screen it opened so that later cases start from a clean slate.

Right now `profileFromBrowse` is a static helper. It builds a `HomeActivity` with `Robolectric.buildActivity(...).setup().get()`, answers the validation activity it starts, switches the drawer to browse, and walks into the profile. Only the bare activity is kept, and only as a local. The `@After` method `stopServer` clears the server system property and shuts the `MockWebServer` down, but the activity is never paused, stopped or destroyed. Its loaders stay attached. When the next case signs in against a fresh server, late callbacks from the old home screen can fire into shared state. That includes the `requests` list and the volatile `isPrivate` flag the mock dispatcher reads, which probably leads to stray requests or deliveries that confuse the next case.

The fix is to keep the `ActivityController` instead of discarding it, as a field set by the helper. The helper therefore stops being static. In `stopServer` I drive the controller through `pause().stop().destroy()` before clearing the property and shutting the server down. The order matters: destroying first lets the loaders be torn down while the server still answers, rather than having them hit a closed socket. The null check covers any case that never calls `profileFromBrowse`. Finishing the activity alone could also work, but walking the controller through its lifecycle is the direct Robolectric way to make sure the loader manager is destroyed. Calls that used the activity now go through `home.get()`.

No production code changes. The existing cases should pass the same way when run alone or in any order. No earlier case's loader should add to `requests` after its own teardown.